Readability cleanup in the Bezier class. The sampling methods pos, dir, nor and leftNor each store the result of getIntPos in a local named introDirLen. The name suggests a direction and a length, but the vector really holds a segment index in x and a blend fraction in y. That misleads anyone reading or changing the interpolation code. Likewise, clampNumCtrlPoints takes a parameter called i, which reads like a loop index rather than the target number of control points. I want names that say what the values are, with no change in behaviour.

Right now pos, dir, nor and leftNor all follow the same pattern. When a childBezier exists and f is at or past selfLength / length, they hand off to the child with a remapped parameter. Otherwise they call getIntPos(f, ...) and keep the returned Vector3 in a local called introDirLen. Its x component, cast to int, indexes into cachedPoints, derivatives, normals or leftNormals. Its y component is the weight passed to inBetween or weightedAverage. Nothing in that vector is a direction or a length. The name seems to be left over from something else, and it makes the interpolation hard to follow, especially in the end-of-segment branches that reach into childBezier or the next curve on owner.track.

I'm renaming the local to intPos in all four methods, which matches the getIntPos call that produces it. It's a purely local rename: same call, same boolean argument (true in pos, false in the other three), same index arithmetic, same fallbacks. I thought about unpacking the vector into an int index and a float fraction. That would be clearer still, but it changes the shape of each method and tempts me to tidy the duplicated branch logic at the same time. I'd rather keep this step mechanical and reviewable. Extracting the repeated "last segment, blend with child or next curve" logic into a shared helper is a separate refactor.

clampNumCtrlPoints gets the same treatment. Its parameter i becomes count. The body pads ctrlPoints with new Vector3 instances while the size is below the target and trims from the end while it is above. Calling the target count makes those two loops read naturally. Since Java callers pass arguments by position, renaming a parameter affects no call sites.

Edge cases are only about not slipping during the rename. Every occurrence of introDirLen within a method has to be replaced, including the comparisons against derivatives.size() - 2, normals.size() - 2 and leftNormals.size() - 2, and the x + 1 lookups. A missed occurrence would just fail to compile, which is a useful guard. The name intPos doesn't clash with any other local or field in those methods as far as I can tell, but I'll check the class for a field of that name so no shadowing is introduced. The trailing blank line in leftNor and the VPool.cln2 returns stay as they are.

Nothing else should need to change. No signatures change and no new members are added. Any reflection or serialization keyed on parameter names would be unusual for this kind of geometry class, but a quick search for clampNumCtrlPoints usages is cheap insurance.

Tests should pin down that behaviour is unchanged. For a fixed curve, pos, dir, nor and leftNor at several f values should return the same vectors as before: interior points, values just before and at the selfLength / length boundary with a child attached, and the last-segment case both with and without a connected next curve. clampNumCtrlPoints should grow a short list to the requested count with new zero vectors, shrink a long list by dropping from the end, and leave a list of exactly the requested size alone.